The photo model class is called CropResult, yet it describes every image in the picker: ones listed from media folders, ones picked from a file, and cropped outputs. The misleading name makes the picker code hard to follow. Give the model a name that says it is a photo entry, and use it consistently across the app and tests.

Today the model type CropResult carries an id, name, path, size, a timestamp-like field, width and height. ImageCursorHandler builds it for every gallery row, and PickerInsetsListener builds it for a file chosen outside the gallery. It also lives in PhotoFolder.photos and AlbumResult.items, and reaches PhotoConfirmDialog and PhotoResultCallback. Only ImageInfoTask actually produces it from a crop. So the name misrepresents most uses. In this file, ResultAction casts the second callback argument to it when a crop finishes. I rename the type rather than add a new photo type beside it, since two classes with the same fields would only drift apart.

Every import, field, parameter, generic list, cast and the ImageLoadRequest doc comment has to move to the new name, and I rename the model file itself too. I keep local variable and parameter names such as cropResult to keep the change small. This is a pure rename with no change in behaviour, so the existing PickerTest, once updated to the new type, should still pass: picking and confirming a photo delivers it with its hash.